When a user empties the shopping cart and comes back to the goods classification screen, the cart badge can keep showing an old count. The badge should match the current cart count every time the screen resumes: hidden at zero, otherwise shown with the number.

Today onResume in ClassifyGoodsActivity only touches txt_shop_cart_num when App.mGoodsNum is greater than 0. It then makes the badge visible and sets the text. When the count is 0 it does nothing, so the badge keeps whatever visibility and text it had from earlier. If items were added and then removed elsewhere, the user comes back to a stale number. The comment above the block even describes this as intended, which is the root of the problem.

I'll make onResume always set the state: visibility becomes VISIBLE when App.mGoodsNum is above 0 and GONE otherwise, and the text is always set to the count. I'm choosing GONE over INVISIBLE so the badge takes no space, though the layout should probably be checked for anything that depends on the badge's position. A test should resume with a count of 0 after a positive count and check that the badge is gone. It should also resume with a positive count and check that the badge is visible and shows the number.